The message-definition classes still use the old API names. Field types go through the nested BaseTypeInfo.BaseType, and constructors look up templates through MessageTypes.getMessage. The rest of the codebase is moving to the renamed types and registry. This class, the accel_temp_cal_offset record (message 251), needs to follow so it compiles against the new API and behaves as it does today.

AccelTempCalRecord builds a static TEMPLATE for message 251 with four fields: offset, bin_filled, checksum and pad. Each field's type is given as BaseTypeInfo.BaseType.X, and the no-arg constructor hands MessageTypes.getMessage(251) to super. The related message classes are being moved onto the renamed API. Field types become the top-level BaseType, and the default message comes from MessageRegistry.createMessage. This class still uses the old spellings, so once the old names go away it probably stops compiling. The fix is purely mechanical. I change the type qualifiers to BaseType.SINT16, TEMP_CAL_BIN_STATUS, CHECKSUM and BYTE, and I call MessageRegistry.createMessage(251) in the constructor. Every field number, base-type code, scale, offset and unit stays exactly as it is. The superclass here is Message, and I keep it, even though other classes are moving to Message2.

The imports need a look, and so do the setters and getters further down. If they call the old accessor names, the way WhrmEventMessage did with getLongValue, they may need renaming too. One thing is still unconfirmed: whether createMessage returns a fresh instance where getMessage may have returned a shared one. If it does, the change is harmless, but I need to check it. A test should build the record and check that it carries message number 251. It should then set the pad and confirm each field's type and number round-trip.